Our Robolectric UI tests press toolbar menu items and the NPS dialog's "later" button by calling the menu or button directly. That skips what a real finger would hit: the item's view in the toolbar, whether it is enabled, and whether the dialog has been laid out. Tests can therefore pass on screens a user couldn't actually use. Menu items and dialog buttons should be pressed the way a user presses them.

Today `tapMenuItem` finds the Toolbar holding the item and calls `menu.performIdentifierAction(id, 0)`. That dispatches straight to the menu, so it never checks that the item has an action view in the bar or that the view is enabled. The same shortcut appears in the `tapMenu` helper and in two job tests. In `closeNps`, the negative button of the `AlertDialog` is pressed with `performClick()` as soon as the dialog exists, even if it has not been laid out yet. I'll have `tapMenuItem` wait up to 5 seconds until `bar.findViewById(id)` returns the item's view. If that view is disabled it returns false, otherwise it taps it with the existing `tap` helper and returns true. That keeps the documented contract that a disabled item does nothing.

I'm choosing the view over the `MenuItem`'s enabled flag because the view is what a finger would reach. For the dialog I'll wait, ticking the clock for up to 5 seconds, until the button's width is greater than zero, and then tap it. `tapMenu` needs the same approach: wait for the item to be visible and for its view to exist, then tap. The survey and activity-log tests should call `tapMenuItem` and assert that it returns true, so that a disabled save button shows up as a test failure.